FacetSet fires and filters facet change events using bare integers: 1 for a load, 2 for a delete, 8 for an add, 16 for a close and 64 for a rename. The same habit appears in Facet, for delete (2) and remove (4). A reader has to guess what each number means, and a typo would silently fire the wrong event or suppress the wrong type. The event kinds should be written by their names, matching the IFacetChangeEvent interface, so the code and its comments say which event they mean. No event type, mask value or behaviour should change.

Right now FacetSet passes raw numbers to fireFacetChangeEvent and disableEvents. delete fires 2 on the parent. Adding an item puts it in the map and fires 8 before setting its parent and root. Both loading paths call disableEvents(8) around loadChildren, reset to 0 in a finally block, and then fire 1 on the set. close fires 16, rename fires 64, and the iterator's remove fires 2 with FacetSet.this as the source. Only the comments tell you that 8 means "add" and 1 means "load". Facet has the same problem with 2 for delete and 4 for remove-from-parent.

The filtering in FacetRoot makes this worse. It drops an event when eventMask & type is nonzero, so the values are bit flags. Mask 8 blocks an add but lets the load event through. That only holds if each name maps to exactly one bit. I'll use the named constants on IFacetChangeEvent: LOADED, DELETED, REMOVED, ADDED, CLOSED and RENAMED. I'm assuming they keep the values 1, 2, 4, 8, 16 and 64, and I should check that before relying on it, because any mismatch would change which events get through. I won't add a separate constants class or an enum. The event interface is the natural home for these names, and an enum would change the int signatures of fireFacetChangeEvent and disableEvents for every caller.

Every call site keeps its current order, source and conditions. The add event still fires before setParent and setFacetRoot. The load event still fires only after the finally block, so it is skipped when loading throws. disableEvents(0) stays a literal because it means "no mask", not an event type. The iterator's remove keeps FacetSet.this as its source.

This has to be done across all the FacetSet and Facet copies together, including Facet.delete and removeFromParent, or the numbers will drift out of step. Comments that mention "type 8", "type 1" or "type 16" need rewriting in terms of ADDED, LOADED and CLOSED. That includes the mask example in FacetRoot, so the prose matches the code.

Tests should lock in the actual values. A listener test can check that loading children produces exactly one LOADED event and no ADDED events, and that adding a facet after loading produces ADDED on the parent. It should also check that close produces CLOSED, rename produces RENAMED, and deleting through the iterator produces DELETED with the set as the source. A further assertion that the constants equal 1, 2, 4, 8, 16 and 64 would catch any renumbering that breaks the mask.